When the report data comes back non-empty but cannot be parsed, the report screen still renders, filling the score stars, sub-scores and list with whatever was read before parsing stopped, or with empty defaults. Users see a misleading, half-filled report with no hint that anything went wrong. A malformed reply should be treated like an empty one: show a "数据加载失败，请稍后再试" message and leave the report unrendered.

Today the request callback in InitData checks only StringUtils.isEmpty(result). For any non-empty body it calls praseJson and then goes straight on to setScore(cerScore) and the rest of the view setup. praseJson clears vos, rebuilds the 19 fixed entries through createListData, and wraps the parsing in a try whose catch only prints the stack trace. The caller has no way to learn that parsing failed. The comments say this on purpose: only an empty body is a failure, and the list is prebuilt so setDatas always finds indices 0 to 18 even if parsing stops early.

I want praseJson to report failure so the callback can stop early. I'll add a member flag that praseJson resets to false at its start, next to vos.clear(), and sets to true in the catch. The callback checks the flag right after parsing, shows the toast through ToastUtil.showShort(getActivity(), …), and returns before setScore. That is still inside the isFragmentDetached guard, so getActivity() is non-null there. Making praseJson return a boolean would work as well. The flag keeps the signature unchanged and fits the existing field style.

Resetting the flag at the start matters, because a failed attempt must not block a later good reply. The two comments that promise partial rendering need rewording. A test should feed a malformed non-empty body and check that the toast appears and setScore is not reached. It should then feed a valid body and check that it still renders.